Two day/hour symbolic-star checks in the BaZi chart code give wrong answers. The 孤鸾 (Gu Luan) day-pillar set has one wrong pillar in it, so some charts are flagged that shouldn't be and one correct pillar is missed. The season-dependent star checked as case 30 looks for the wrong earthly branch in odd-indexed seasons. Both should match the standard rules so chart readings are accurate.

SS_GULUAN is a flat list of sexagenary indices that case 29 checks against the day pillar via In(SS_GULUAN, g). One entry, 39, is not a valid Gu Luan pillar. The intended pillar is index 51, so I replace 39 with 51 and keep the other seven entries and the array length as they are. Case 30 is a day-or-hour check split on season parity. Even seasons accept branches 3 or 1. Odd seasons accept 4, 8 and 10, and 10 is the error: that rule's third branch should be 5. I change only that one comparison. The even-season branch and the dayHour gate stay the same.

These are small table and literal fixes, so I'm not restructuring anything, for example turning case 30 into a per-season table like SS_SIFEI. Doing that would widen the change for no gain. Both fixes are self-contained data corrections. Nothing else should depend on the exact values, though any stored expected outputs in tests or fixtures probably need a look. A test should confirm that a day pillar at index 51 now triggers case 29 and index 39 no longer does. For case 30, it should check that in an odd season branch 5 matches and branch 10 doesn't, for both the day and hour positions. It should also confirm that the even-season results are unchanged.